The app-lock tests are flaky. They check the next started activity right after an action, but the home screen may open its own screens in the meantime, such as a notice. Then a wrong-password test fails on an unrelated screen, and the unlock test grabs the wrong intent. The tests should only check the screens that matter to them.

Today the wrong-credentials test asserts that getNextStartedActivity returns null. The unlock test takes whatever getNextStartedActivity returns and expects the game's package. Both assume the started-activity queue holds only what the action under test caused. Home's background work can push its own intents, for example a notice, so the first test can fail and the second can read the wrong component. I'll use a helper, nextStarted, that takes a predicate and a timeout and looks for a matching intent. The negative check asks that no intent whose class name contains ".applock." appears within 1000. The positive check waits up to 5000 for an intent whose component package is "com.example.game".

Filtering by predicate is better than draining the queue, because a late notice could still slip in after the drain. The helper should skip intents that don't match rather than fail on them, and it should treat a null component as no match. I'll probably add it to AppLockSteps, and it still needs writing. LauncherStart.launch also empties leftover started activities before it launches, so the sandbox's earlier tests don't leak screens into this one.